Several instrumentation tests send an OkGo request and then block until the reply body arrives. Each one writes out the same callback, holder array and wait loop. This is noisy and easy to get subtly wrong. Tests should be able to fire a request and get its body back in a single call. Test behaviour should not change.

In HomeTest, nowWeather posts to the firstWeatherPage endpoint. It passes an anonymous StringCallback that stores response.body() into a one-element array. It then calls waitFor until that slot is non-null and parses the result. LoginScreensTest repeats the same pattern for its FindCityPage GET. Both test classes extend Harness, which already owns waitFor. So the natural home for a shared helper is a protected static method there. It takes a BaseRequest<String, ?>, executes it with that same callback, waits, and returns the body. Typing it against the base request type lets it accept both doPost and doGet results. An alternative is a synchronous execute on the request, but that would change how the reply is delivered. Keeping the callback-plus-waitFor route leaves the existing timing behaviour intact.

With the helper in place, nowWeather calls it inline and parses the string as before. HomeTest no longer needs the StringCallback and Response imports, so they move into Harness. A failed request still never sets the body, so the wait fails by timing out, just as it does now. The existing assertions on the parsed JSON remain the real check.